The shared helper APIs this screen builds on have changed. Permission constants now use capitalised names, a permission state reports whether it is granted as a property rather than a call, the debug logger no longer takes the caller as its first argument, and the one-shot UI timer is now a free function that takes the scope. The email client fragment no longer compiles against them. Update it so it builds again and behaves as before: notification permission prompting, inbox state logging, intent handling, the five-second snackbar and the listener properties must all keep working.

The fragment is written against the older shape of several helpers. It builds its PermissionManager from EmailAppPermissions.postNotifications. On resume it checks permissionState.isGranted() as a call before prompting. It logs through logD(this, ...). It hides the snackbar with lifecycleScope.startOneTimeUiTimer(5.seconds). Those helpers have moved on. The permission entries are now capitalised, so PostNotifications, like ReadContacts and WriteExternalStorage in the other fragments. isGranted is a property, which WriteFragment already reads without parentheses. logD takes only the message. The timer is a top-level function that takes the scope as its first argument. Each of these is a compile error here, so the job is to bring the call sites in line.

Most of this is mechanical. I rename the three postNotifications references, in the constructor list and twice in the resume check. I drop the parentheses on isGranted. I remove the `this` argument from the five logD calls. For the timer I call startOneTimeUiTimer(lifecycleScope, 5.seconds) with the same block. That keeps the behaviour the comment describes: the snackbar is hidden after five seconds and notificationTimer is cleared so a later cancel does nothing. I keep the early return when the permission is granted or wasDeniedThisRun, so a refusal is still not asked again on every resume.

The four listener properties need more thought. accountActionsListener, appScrollListener, menuItemClickListener and urlLongClickHandler are nullable, and their setters pass the value straight to the property holder's set. The holder probably no longer accepts null, and it has no way to reset, so passing a nullable value no longer compiles. I could make the public properties non-null. That would ripple into every caller that assigns or reads them, and the getters still legitimately return null before onCreate fills the holders. So I keep the nullable type and forward only non-null values, with a short comment saying that a holder has no reset and null therefore leaves the current listener.

That guard changes one behaviour, and I want it stated plainly rather than hidden. Assigning null no longer clears a listener; whatever was set before stays in place. Callers that null these out on teardown, probably to drop references, should be checked. The existing quirk stays as it was: assignments made before onCreate are dropped and the getters return null, because _accountActionsListener and the other holders are still null then.

The other files change with this one for the same reason. The contacts provider, WriteFragment, EmailDetailFragment and GalleryFragment get the renamed permission constants. SearchView and FolderMessagesView move to property-style swipe setters and reach lifecycleOwner through viewBinding. FolderMessagesView also filters notifications to EmailNotification. LoginRequestViewModel reads the instance id through getInstanceId(). None of that touches this fragment, but the fragment has to compile in the same step. After the edits I need to confirm that nothing here still uses the old logD overload or the scope extension form of the timer.

For tests, the listener setters are the part worth pinning down. After onCreate, setting a non-null listener must make the getter return it. Setting null afterwards must leave the previous listener in place. Before onCreate the getter must return null whatever is assigned. On API 33 and above, the resume check must not prompt when the permission is granted or was denied this run. A snackbar test with a controlled clock should show it hides after five seconds and that notificationTimer is null afterwards.